The mode-switch observer for detect types does not build right now. It calls into parts of the main activity and view model that are not ported yet: voice recording, media playback, chip suggestions, the image classifier menu lookup, result and error presenters, face registration, QR notices, overlay and face hints, and the light sensor. It also refers to the auto-capture button by a name the layout binding no longer has. I want the observer compiling again so the rest of the screen can be worked on. Switching modes must still reset state and complete, and every skipped step must stay visible and easy to find when its piece arrives.

Today the observer's update path does a lot in one pass when the detect type changes. It turns off auto captions, sets the auto-capture icon and its content description, turns off the flash, clears busy flags and history, tells the view model it is no longer detecting, and removes pending handler callbacks. It then stops recording and the player, picks the explore sub-mode from the detect menu, builds chip suggestions per feature ordinal, posts visibility and result runnables, triggers auto-capture and face registration, enables the light sensor, and schedules spoken and overlay hints. Many of these calls go to activity or view-model members that do not exist yet, so the file fails to build. The binding also no longer exposes `autoCaptureButton`. The view that plays that role is `iconImage1`.

The fix I have in mind is narrow. For the binding, I point the image resource and content description at `iconImage1`. That is a real rename, not a gap, so it should stay live code. For every call whose target is missing, I comment out the statement in place and prefix it with a marker naming the missing dependency, such as VoiceRecorder, ExoPlayer, ChipItem, ImageClassifierTask, ResultPresenter, FaceRegistrationActivity, LightModeObserver, ErrorDisplay, ShowMessageTask, ShowFaceHint, OverlayHint or QrCodeTask. I prefer this to writing empty stub methods on the activity. Stubs would compile silently and hide that behaviour is missing. Tagged comments keep the intended call text and let me grep by dependency when each piece lands.

I need to watch what still runs so the mode switch stays coherent. The try/catch around handler cleanup stays, and `removeCallbacksAndMessages(null)` still runs. Only the recorder and player stops drop out. In the explore branch both arms are disabled, so `setModeByType` is not called and `noSelection` keeps whatever it held before. `isExplore` is still set to true. Inside the chip switch, every case now just breaks, and the refresh is skipped. The `isCurrencyMode` flag is still cleared even though the face-registration call under it is disabled, so the one-shot behaviour of the flag holds. The face branch keeps its `screenReaderOn` check but now does nothing inside it. The overlay switch keeps its case structure with empty bodies. The ErrorDisplay call sits behind `noSelection && !noSelection`, which can never be true as written. Commenting it out changes nothing at runtime, but that condition deserves its own look later.

Other files need the same treatment. `DetectTypeSaveClickListener` calls `prefs.setDetectTypes`, which should become `preferences.setModeFirstInfo` on the view model, and its QR follow-up notice is disabled under the same marker. `DialogFocusListener2` stops audio recording when a dialog shows, and that call gets the VoiceRecorder marker while `cancelAnalysis` stays. `MenuViewModel` is gaining a front-camera LiveData alongside its other state. I should keep marker wording identical across files so a single search finds them all.

Visible behaviour shrinks for now: no chips, no spoken delayed message, no face hint, no overlay hint, no auto-capture runnable on pause, and no light sensor. I accept that as an interim state, because the alternative is a screen that does not build at all.

A test should pin down that a mode change still completes without throwing. It should check that `iconImage1` gets the auto-capture-on description and that the flash is turned off. It should check that `historyItems` is cleared and that `isCurrencyMode` ends false after a switch where it was true. It should also assert the call to `logModeChange(1, ...)` with the feature code's string, so that as markers are re-enabled, regressions in the always-run part are caught.